The wheel text in the user-info editing popups is sized poorly across screens. A 720-wide screen gets the same size as a 480-wide one, a 1080-wide screen jumps to double, and screens narrower than 480 end up with zero-size text. The size should grow smoothly with screen width. The popup should also appear reliably over the activity.

At the moment TEXT_SIZE is multiplied by width / screenWidth with screenWidth set to 480. Because both are integers, the factor is a whole step. On a 720-wide screen it is 1, so the size stays 28. On a 1080-wide screen it is 2, giving 56. Below 480 it is 0, so the wheels get no readable text. I want to multiply first and divide afterwards: TEXT_SIZE * width / screenWidth. That gives 42 at 720 and 63 at 1080, and keeps narrow screens at a smaller but nonzero size. The order still matters, because the wheel setup calls copy TEXT_SIZE into their wheels, so the scaling has to stay ahead of them. A test should pin the value at 480, 720 and 1080 widths.

The popup is currently shown with `pop` as its anchor. That is probably the inflated content view, which is not attached to the activity window, so showAtLocation may have no usable window token. Anchoring to getWindow().getDecorView() ties the popup to the activity's real window. The gravity and offsets stay as they are.